The add-message presenter and several of its siblings call the reactive library and related helpers through short, meaningless names such as h_2, k, a, i and c_2. Nobody can tell at a glance what the receiver-merging pipeline does, which thread it runs on, or which callback handles success or failure. The code should use the libraries' real public names instead: Observable, Retrofit, CompositeDisposable, Kotlin's Intrinsics, and so on. Behaviour must not change. Only receivers not already in the list get appended, the work still runs off the main thread, and the result is still delivered on the UI thread.

Today, when a receiver list comes back, AddMessagePresenterImpl wraps the whole recipients list as one item via h_2.a, flat-maps it through fromList into individual Receivers, and filters with isNewReceiver. It then collects the survivors into a list, moves the work to a background scheduler, observes on the main thread, and subscribes with an anonymous c_2 observer. That observer's two overloaded a methods are the error and success callbacks. Success adds to receivers and calls updateReceiverNames. Error does nothing. Every step is hidden behind an opaque alias, so the reader has to infer the meaning from argument types.

I want to rename each call to its RxJava 2 equivalent. Those are Observable.just, flatMap, filter, toList, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribeWith a DisposableSingleObserver whose callbacks become onError and onSuccess. getPresenter().a becomes add on the composite. fromList should return ObservableSource built with Observable.fromIterable. I'm keeping the existing raw-typed casts instead of tidying the generics. Changing them risks altering overload resolution, and the goal here is naming only. Whether toList means a Single downstream, so that onSuccess is correct and not onNext, needs to match the observer type, and DisposableSingleObserver does. The empty onError stays as it is; I'm not changing behaviour.

The same renaming has to happen in the team and student receiver presenters, in ResourceServiceImpl (f.n becomes retrofit2.Retrofit, io.b.b.a_2 becomes CompositeDisposable, and b() becomes dispose()), and in their Kotlin null-check calls. The build then needs real rxjava2, rxandroid and retrofit2 dependencies on the classpath. A test should push a recipient list that overlaps with existing receivers and check that only the new ones are appended. It should also check that updateReceiverNames runs afterward.